The document's options popup (ViewOptionsPanel2) has a count label meant to show how many items the document currently displays. Today nothing on the document reports that number. The popup needs a way to read the live count, and it must return zero when the document has no table yet.

The label in ViewOptionsPanel2 needs a live item count from ProjectDocument. The document already reaches its table through getModel(), and DataTable2 has getLiveCount(), but the document offers nothing the popup can read. The popup should not reach into the table itself, because the table can be absent, so getModel() may return null. I am adding a small Status object held in a final field, reached through getStatus(), with a visibleCount whose getValue() reads the model each time it is called. Computing the value on demand, rather than storing a number, avoids having to keep a cached count in sync whenever the table changes.

The edge case is a document without a table. In that case getValue() returns 0 and does not throw. Nesting VisibleCount inside Status leaves room for more status fields later. On the other side, the popup has to be wired to read getStatus().visibleCount.getValue() and refresh its label. A test should check that the count is 0 when there is no model, and that it matches getLiveCount() once a table is attached and its contents change.